Choosing "print" for the selected documents does not print them. The images are merged into one temporary PDF, but that file never reaches the system print service. Printing should send that PDF, with one page per selected image, to the print manager.

Right now `openPreviewList` expands the selected paths with `expandImagePaths` and passes them to `exportImages`. That method stops if `checkVip()` fails, shows loading, and starts `PdfExportThread2`. The thread decodes the bitmaps, writes `scanner.pdf` to a temp path and posts that path in `message.obj` to a `ResultTextHandler`. That handler does not hand the file to printing, so the print flow never finishes. The names also suggest "preview" and "export", which hides the intent. I'll rename the thread to `PrintPdfThread` and keep its PDF writing as it is. I'll add a small `PrintPdfHandler` that calls `hiddenLoading()` and then `printPdf((String) message.obj)`. I prefer this to reusing `ResultTextHandler` for two different jobs.

The cast assumes `obj` is a String or null, which holds because the thread always sends the path. I'll also rename the entry points to `printDocuments` and `printImages` and update the call in `ImageListOne`. A test should check that an unsigned user is still sent to `LibVipActivity` first. After signing in, the print job's PDF should have as many pages as there are expanded images.